The configuration repository and its interface no longer agree, so the module does not build. Several members are declared as properties on one side and as functions on the other. The repository also refers to model fields and preference-helper members by names that don't match their current declarations. I want the repository, its interface and the initialization use case that calls it aligned so the code compiles again. Nothing should change at runtime: the same preference reads and writes, the same logging, and the same defaults when config values are missing.

Right now ConfigRepo implements IConfigRepo, but the two disagree on the shape of several members. The interface declares flightNotificationsEnabled as a val, while the repository overrides it as getFlightNotificationsEnabled(). The upgrade-completed flag is a get/set function pair in the repository, but the use case is moving to plain property assignment. In the other direction, the repository exposes isAdditionalConfigRequiredToReset() and getLatestVersion() as functions, while the interface has them as vals, and the interface exposes applicationConfig as a val Flow. Kotlin does not let a fun override a val, so none of this compiles.

Inside the repository there is a second group of mismatches. It reads applicationConfig?.UMNRAge and builds ApplicationConfig with UMNRAge, supportedVersions, storeUrl, upgradeMessage, flightConfig and url. The model classes probably use uMNRAge, supportedApplications, appStoreUrl, applicationUserUpgradeMessage, flightsConfig and flightMenuUrl instead. The repository also treats additionalConfigRequiredToReset and upgradeEventSuccessfullyReceived on spiritPrefHelper as properties, while the helper probably only offers get/set functions for them.

For each mismatch I have to choose which side moves. I let the implementation's existing style win where it already returns a computed or nullable value. That means getApplicationConfig() returning Flow<ObjResult<ApplicationConfig?>>, getLatestVersion() returning String?, and isAdditionalConfigRequiredToReset() become functions on the interface. The nullable types match what the repository can actually produce. For flightNotificationsEnabled and upgradeProcessSuccessfullyCompleted I move the repository to properties instead: a val with a getter, and a var with get and set. These read as simple state, and the use case is switching to assignment for the flag anyway. I don't touch the model or helper declarations. I just call them by their current names, because renaming them would spread into every other user.

The behaviour has to stay identical. The flightNotificationsEnabled getter still calls areFlightNotificationsEnabled() and logs the result through the same also block. unaccompaniedMinorAge still falls back to DEFAULT_UNACCOMPANIED_MINOR_AGE when no config is loaded. The mapping still parses the DTO's UMNRAge with toIntOrNull() and uses the same fallback. The DTO keeps its own field names, so only the names on the target side change. The upgrade flag getter and setter still delegate to the same preference entry. In InitializeApplicationDataUseCase, the reset to false still runs as soon as initialize() is called, not when the flow is collected. The assignment keeps that placement and only changes its syntax.

Beyond the interface and that one use case call, every caller of applicationConfig, latestVersion or isAdditionalConfigRequiredToReset on IConfigRepo needs a look. Those callers now have to use the function forms and handle the nullable ApplicationConfig and the nullable version string. Any fakes or mocks of IConfigRepo probably need the same updates. Anything that called getFlightNotificationsEnabled() or the upgrade-completed get/set functions should move to property access.

A test should pin down that the mapping from SupportedVersionsResponseDto fills the upgrade and flight sub-configs: store URL, upgrade message, version list, latest version, flight menu URL and both timestamps. It should also check that the minor age parses from the DTO string and falls back to the default when the value is missing or not a number. Another test should confirm that setting upgradeProcessSuccessfullyCompleted writes through to the preference helper and that reading it returns the stored value. A third should check that initialize() clears the flag before the returned flow is collected.